The app's default dependency setup does not yet include the Calrerel ticketing provider or the DrareNo ticketing module, so their bindings are never registered at startup. Anything that asks for them fails to resolve. Both should be available by default, like the other feature modules.

Right now DefaultAssemblies builds a fixed list of assemblies: AutomationAssembly, MapsAssembly, FirebaseAssembly and the others, with CoreBindings last. The ticketing code in com.allevan.ticketing has its own assemblies, CalrerelAssembly under providers.calrerel and DrareNoAssembly. Since neither is in the default list, their bindings never get registered. I could register them lazily where they're used, but everything else goes through this one list, so adding them here fits the existing pattern. I'll import both and place them just before CoreBindings, which keeps CoreBindings at the end as it is now.

I still need to check that the ticketing module is a dependency of this module in the build, and whether either assembly needs bindings from the pelvalia assemblies or clashes with existing registrations. Order may matter if the container resolves eagerly. A test should build the default assemblies and resolve a type from each ticketing assembly, confirming there are no duplicate-binding errors.